After the international onboarding screen is rotated, its buttons stop working: skipping location, for example, never closes the screen that is actually shown. The onboarding needs to keep navigating and asking for permissions through the current screen after any configuration change, so rotated users can finish onboarding.

Today the lazy viewModel delegate gets IntlOnboardingViewModel from ViewModelProviders with a BaseViewModelFactory. The injector runs only when no instance is stored yet, and it probably builds the location helper and the navigator around the activity of that moment. Those helpers are private vals in the view model's constructor. After recreation the stored view model keeps helpers that point at the destroyed activity, so a call such as finishing the flow acts on the dead screen. I want to keep the view model and its state across rotation. Rebuilding it would lose the page state, and weak references would only turn the failure into a no-op. So I make locationHelper and navigator mutable vars on the view model. Each time the lazy runs, I hand it fresh IntlOnboardingNewLocationHelperImpl and IntlOnboardingNavigatorImpl built on this@IntlOnboardingActivity. This also stops the view model from holding on to the old activity.

The lazy first runs in initViews during onCreate, so the new helpers are in place before any page action. I'll update the doc comment to say this. A test should build the activity, wait for a page to show, recreate it, call skipLocation on the new instance and confirm that the new activity finishes.